The to-be-printed screen in the batch-print module has fallen behind the shared base fragment library and its view model. The base class has renamed its lifecycle and listener hooks, the exposed view model property, the event-bus opt-in, dialog construction, colour lookup and click helpers. The view model and adapters have also renamed members. The sibling printed and B-side screens are already being moved over. This fragment needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: loading, selection, QR code, Bluetooth and cloud print, real-name replay, and analytics.

Today the fragment talks to an API that no longer exists in the shape it expects. It reads `viewModel` and overrides `onViewReady`, `setListener`, `dataBindView` and `isRegisterEventBus`. It wires clicks through `onClick(view) { }`, colours buttons through `ResourceHelper.getColor(this, ...)` and builds dialogs with `BaseDialogFragment.newInstance`. On the view model side it uses `printDataLiveData` and `enterprisePrint`. Because every one of these hooks is declared with `override`, a renamed base method is a compile error rather than a silent no-op. That is useful: the compiler lists every call site I have to touch. The sibling `PrintedFragment`, `BToBePrintedFragment` and `BPrintedFragment` are moving to the same vocabulary, so I can follow their lead.

The mapping is mostly mechanical. `viewModel` becomes `mViewModel`. `onViewReady(view)` becomes `onInitData(savedInstanceState)`, which is why `Bundle` needs importing. `setListener` becomes `setupLoadAndRefresh`, `dataBindView` becomes `observeEvents`, and `isRegisterEventBus` becomes `isEventBusEnabled`. Clicks use the extension form `mSelectAll.onClick { }`. Colours come from `getFragmentColor(id)`, which replaces the `ResourceHelper` import. Dialogs are built with `BaseDialogFragment.create`, and the dialog bean's `cancelStr` and `submitStr` are now `cancel` and `submit`. The analytics call is now `onEventWithMap`, and `isBluetooth()` is now a property. For the view model, `printDataLiveData` becomes `itemsLiveData` and `enterprisePrint` becomes `enterprisePrintGetQRCode`. The adapter's `setOnDataChanged { }` becomes an assignment to `onDataChanged`. The date layout manager comes from `SearchTimeAdapter.FACTORY(requireContext())`, as in `PrintedFragment`. I also rename the `onEmptyClick` parameter to `v` so it matches the base declaration and avoids the named-argument mismatch warning.

I could keep thin compatibility shims in the base class, such as old method names delegating to the new ones. That would leave two vocabularies alive, and the other fragments are already dropping the old names. So I migrate this file outright.

The risk is not compilation but semantics. First, each renamed hook has to be invoked at the same point in the lifecycle as the old one. In particular, `setupLoadAndRefresh` must still run so the select-all, print, QR-code and tip-close listeners get attached, and `isEventBusEnabled` must still register the fragment. Otherwise `ReloadDataEvent` and `RealNameSuccessEvent` never reach `onEventMessage`, and `pendingAction` replay silently breaks. That base-class behaviour still needs a look. Second, `requireContext()` throws where `context` was nullable. That is fine as long as `initView` only runs while the fragment is attached, which it should. Third, data loading is unchanged: `initView` either sets query params from the event message or loads, and `onInitData` loads again just as `onViewReady` did. I keep that as it is rather than change behaviour in a rename.

The logic inside the listeners stays exactly as it is. That includes the `ACTION_NONE` reset before a print, the click-disabling only when something is selected, the "null" analytics string when the list is missing, `loadMoreEnd` only on an explicit false, and the 2000 ms default delay. I also need to confirm that `itemsLiveData` in the view model carries the same `BatchPrintingData` list that `printDataLiveData` did, and that `enterprisePrintGetQRCode` hands back the same payload for the QR dialog.

A test should pin down that the listeners really are attached after the view is set up: tapping print with no printer shows the no-printer dialog. It should confirm the fragment receives `ReloadDataEvent` and reloads after the delay. It should check that a `RealNameSuccessEvent` after the QR-code button re-runs `createQRCode`, and after a cloud print re-runs `printBatch`. Finally, it should verify that the button colours still follow whether anything is selected.